The configure screen calls ActionBar and AlertDialog.Builder methods by unclear single-letter names such as a(true), d(true), b(...) and c(). This makes the code hard to read and hard to check against the support library, and it may not compile against the real API. Every call should use the library's named methods, and the screen should behave as it is meant to: an up/home button in the action bar, and a design-picker dialog with a title, a download button, a cancel button and a thumbnail list.

In onCreate, ConfigureActivity sets up the action bar through actionBar.a(true) and actionBar.d(true). In the design-picker code it chains a, a, b, a and c on the AlertDialog.Builder. From the arguments I can tell what each call is meant to do. The first a takes a string resource only, so it is the title. The a with a string and a listener is the positive "download more designs" button that calls openWebGallery. The b with a listener is the cancel button. The a with the BitmapListAdapter is setAdapter, and its click handler calls saveTemplateName. The final c() shows the dialog. For the action bar, the same cleanup in the other activities maps a(true) to setDisplayHomeAsUpEnabled and d(true) to setHomeButtonEnabled, so I use those names here too.

I keep the call order and arguments as they are. Only the method names change, so nothing else about the behaviour should shift. The other dialogs in the project use create().show(). Here I end the chain with show(), which builds and displays the dialog in one call. The same renaming is needed in the other files that use these letter names: the uninstall helper, the support prompt, the weather-location picker with its MapView and GoogleMap calls, and the theme and preferences activities. A quick manual check should confirm three things. The home/up arrow appears. Tapping a thumbnail saves the right template name. The download button opens the web gallery.